The fragments that toggle the host activity's two floating buttons refer to them by unrelated local names: selButton/mailButton, mFab_1/mFab_2, fab1/fab3. In one fragment they are even looked up by raw numeric IDs. Anyone reading these fragments has to work out which button is which. They should use consistent, meaningful names and real resource IDs.

In BackupFragment the host's R.id.btnAdAdd and R.id.btnTrashAll buttons are held in variables named selButton and mailButton, and both are hidden. Those names suggest "select" and "mail" buttons, which these are not. SettingFragment uses the same misleading pair. NotifyListFragment2 uses mFab_1/mFab_2, and NotifySettingsFragment uses fab1/fab3 with the literals 2131231007 and 2131231008 instead of resource constants. Nothing stops these drifting apart or pointing at the wrong view after the resources are regenerated.

I'll name them addButton and trashButton everywhere, after the IDs they resolve to. In NotifySettingsFragment I'll switch to R.id.btnAdAdd and R.id.btnTrashAll. I assume the two numeric literals map to these two IDs, in that order, and I still need to check that against the generated R class before relying on it. The separator lookup there also uses a raw number, 2131230851; I'm leaving it alone for now. Behaviour must stay identical. BackupFragment and SettingFragment still hide both buttons. NotifyListFragment2 still shows add and hides trash. NotifySettingsFragment still hides add and toggles trash on settingMode. A quick check that each screen shows the same buttons as before is enough.